Error dialogs in the add-home flow build their title and button text through an unclearly named helper, `a0_2.k`, while other parts of the app already use `ArStringResolver.getStringBasedOnId` for the same job. Having two names for one kind of lookup makes the code harder to read, search and keep consistent. The dialogs in `LMAddHomeActivity` should resolve their localized strings through the same readable entry point the rest of the app uses. The visible result must not change: the same message IDs, the same "Unknown Error" fallback, and the same dialog behaviour.

Today `LMAddHomeActivity` has two failure paths that build an error dialog through `DialogFactory.createDialog`. One of them logs a "#sysUpdte Failed to create account" warning first. Each path fetches its title with `MessageId4.MSG_ID_4835` and its button label with `MessageId4.MSG_ID_4273`. Both lookups go through `a0_2.k`, passing `StringResources.instance.stringProvider` and the "getStringBasedOnId(...)" label. The name `a0_2.k` says nothing about what it does, and other files, such as `FanModeClickListener`, already call `ArStringResolver.getStringBasedOnId` with the same "getStringBasedOnId(...)" label. The project is moving all string lookups to that one resolver, and this file is one of the places still using the old helper.

The fix is to switch the import from `a0_2` to `ArStringResolver` and call `getStringBasedOnId` at all four sites, with the provider, ID and label arguments left unchanged. Elsewhere the old `a0_2.l` variant adds a suffix to the result. There I plan to write the suffix as an explicit concatenation at the call site rather than give the resolver a second suffix form. This file only uses the plain `k` form, so no concatenation is needed here. The `reason ?: "Unknown Error"` fallback, the icon, the `2` argument, the `it` callback and the `show` call with `dialogTag` all stay as they are. The `Logger.w` message also stays the same.

The main risk is a mismatch in meaning. I should check that `ArStringResolver.getStringBasedOnId` really returns the same string as `a0_2.k` for these arguments, and that it accepts the type of `StringResources.instance.stringProvider`. Once no remaining file imports `a0_2`, it can probably be deleted. A test should confirm that both dialogs still show the 4835 title and the 4273 button text, and that a null reason still shows "Unknown Error".